Saving and reloading the analytics node properties file does not give back the same values. Non-ASCII text (accented names, CJK characters) comes back garbled. Keys or values that contain '=', ':', '#', '!', backslashes, line breaks, tabs or spaces can be split, truncated or turned into comments on the next load. A value that starts with a space loses it. Users who put such characters into node settings see them corrupted after a restart. Every property, whatever characters it holds, should survive a save and a reload unchanged.

Both load paths, the one that reads a given file and the one that reads PROPERTIES_FILE_NAME from dataDir, pass the raw FileInputStream to properties.load. That overload always decodes as ISO-8859-1, so UTF-8 text is misread. I want to wrap the stream in an InputStreamReader with "utf-8" so loading uses UTF-8. The string the file is saved from is built by hand: each key and value goes in as key=val with no escaping. The Properties parser treats '=', ':' and whitespace as key terminators, '#' and '!' as comment starters, backslash as an escape, and a line break as the end of an entry. Any of those inside the data breaks the round trip.

I could switch to Properties.store, but that would drop this hand-built, non-synchronizing enumeration and its formatting. I could also easily control the encoding there by passing a Writer. So I am adding a small escape helper that takes a flag for whether the text is a key. It turns backslash, \n, \r, \t and \f into their escapes. It puts a backslash before '=', ':', '#' and '!'. It escapes every space in a key, but only a leading space in a value, since the parser strips leading whitespace from values and keeps inner spaces. I am not emitting \uXXXX escapes, because the file is now read as UTF-8. That only holds if the writer also uses UTF-8, so I still need to check the charset given to the OutputStreamWriter on the save side.

Tests should round-trip a key with spaces, '=' and ':'; a value with a leading space, '#', '!', a backslash, a newline and a tab; and a non-ASCII value. Each one should reload exactly.